Several click and callback handlers begin their switch cases with a local variable that reads a static field, such as AnimationPreviewActivity.REQUEST_CODE, and then never uses it. These dead reads clutter the listeners, raise unused-variable warnings and hint at meaning the code does not have. The handlers should carry no such leftovers, and their behaviour must stay exactly as it is.

In AnimationPreviewClickListener, case 0, case 1 and the default branch each start by copying AnimationPreviewActivity.REQUEST_CODE into a local (requestCode, requestCode1, requestCode2) that nothing reads afterwards. Each branch then goes on with the parameter null check and its own work on previewView or the interstitial id string. ActionHandler and MediaPreparedListener have the same pattern, and there are similar reads of AnimationFragment.DEFAULT_INDEX and BatteryService.overlayShown. The locals are dead stores. Their names suggest the request code matters in these branches, which it does not.

I am deleting the statements outright rather than suppressing warnings or wiring the values into logic, because nothing downstream depends on them. The one possible side effect of a static read is class initialization, and these branches work on a live activity or service instance whose class is already loaded, so removing the reads probably changes nothing. The cleanup spans several files, and the others probably need a look for the same leftover. For tests it is enough to confirm that each listener branch still toggles the views, handles the media player and loads the ad as before.